The settings licence field needs test coverage. It should accept only the hex digits that MainActivity.IsValidLicenseCode reads, eight at most, and store exactly the typed value in the preferences. Nothing checks this today, so a regression in input filtering or saving could go unnoticed.

The settings screen has an editlicense row whose text is probably filtered and then written to the "license" preference. I still need to check how that row applies its filter and saves. The test starts main, opens settings and taps the softwareversion preference repeatedly so the row appears. It then appends a messy string to the field's Editable: a space, non-hex letters, mixed case and more than eight hex characters.

I append rather than call setText because both go through InputFilter, and append is closer to real typing. I assert the text matches one to eight hex digits in either case, without pinning the exact truncation, so the test does not depend on which characters the filter keeps. I also assert the preference equals the shown text, so display and storage cannot drift apart. Finally I remove the preference so later tests start clean.